The LabelModel builder interface is hard to read and use. Its scope annotation, listener types, holder type, span-size callback and parameter annotations are written with short, unclear names such as w_2, x1_2, o_2.a_2 and d.q0_2, so nobody can tell what a listener receives or what a parameter allows. It should name the real Epoxy and androidx types so its signatures explain themselves. It should also offer the property-style setters setLabel, setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, each returning LabelModel so they chain. The sibling model interfaces need the same treatment.

Right now LabelModel is a chaining builder interface for a data-binding model built on TitleHeadlineTextLeft20BindingModel. Every method returns LabelModel. The signatures are correct in shape, but the types are unreadable. The interface is annotated with com.airbnb.epoxy.w_2. Each listener parameter is a generic over the binding model and com.airbnb.epoxy.o_2.a_2. The span callback is f0_2.c_2. Nullable and layout-resource parameters carry d.q0_2 and d.j0_2. Someone writing a controller against this cannot see what an onUnbind listener is, or whether id keys may be null, without chasing those names.

The fix is to swap each unclear name for the real one, one for one, and keep everything else. The scope annotation becomes EpoxyBuildScope. The holder becomes DataBindingEpoxyModel.DataBindingHolder, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. The parameter annotations become androidx.annotation.Nullable and LayoutRes. The listener types become OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelBoundListener, each still typed on the binding model and the holder. I carry over the listener type that sits in each method's position today. The pairings around onBind and onVisibilityChanged still need a careful look against the generated model. I keep the fully qualified style the file already uses instead of adding imports, so the only import stays the binding model. LabeledClickModel and LabelOnlyModel bring in imports for the same types, so the sibling files won't match exactly. That is acceptable as long as each one compiles.

I also considered leaving the names and only adding doc comments that explain them. That does nothing for callers' IDE hints or for type checking. The signatures need to name the real types so that lambdas and method references passed to onUnbind and the other listener methods line up.

The missing setters are the other half. I add setLabel taking a String, plus setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener and setOnBindListener. Each takes the same generic listener form and returns LabelModel so it chains like the existing methods. label stays untouched and still takes a plain String, so null compiles, as its comment says. setLabel mirrors that, with no nullability annotation.

I need to watch overload resolution on id. The variants taking Number varargs, long, two longs, a CharSequence, a CharSequence with varargs, and a CharSequence with a long all stay as they are apart from the annotation names. An int literal should still resolve to id(long) by widening. None of the new setters share a name with an existing method, so they add no ambiguity. layout keeps its int parameter, and only its annotation changes.

Other files change the same way. LabeledIconModel, LabelOnlyModel and LabeledClickModel get the same renaming and their own setters. LabelOnlyModel also gains a setStyleBuilder. Whatever implements or generates these interfaces probably has to provide the new setters too, and that still needs checking across the project. A test should compile a chained call through LabelModel that sets an id, a layout, the label and each listener through both the old and the new method names. It should also confirm that id(5) picks the long overload, and that label(null) and setLabel(null) both compile.